Our API calls hardcode full server addresses, and these differ between call sites, so requests go to inconsistent hosts. The network-failure flag on errors also goes by several different names. Every call should reach the one configured backend, and connection failures should be flagged the same way everywhere.

Right now setDmEnabled builds its URL from a hardcoded absolute address ending in /api/profile/dm-enabled. Sibling calls such as updateLocation, getLocationOptions, submitReport and uploadAdminChannelLogo each hardcode their own absolute URL, and these point at different hosts. Nothing shares a single source for the base, so the backend cannot be switched in one place. The IOException branches also pass differently named arguments to ApiResult.Error: networkError here, and isNetwork or isNetworkError elsewhere. That only compiles if ApiResult.Error declares every one of those names, or callers simply drift apart.

I'll route every URL through ApiConfig, using the PROFILE prefix for profile endpoints and BASE_URL, REPORTS or APP_CONFIG elsewhere. I'll also settle on one parameter name, network, at every call site and in ApiResult.Error itself. The catch order has to stay as it is, with IOException ahead of Exception, so that only I/O failures set the flag. I'll update the comments that mention the old name. A test should check that the built request URL starts with ApiConfig.PROFILE, and that a simulated IOException produces network = true while other exceptions leave it unset.